Calls to the progress HUD across the app, in the verification view, login, password screens and the map item view, use single-letter methods such as `a`, `b` and `c`. Because overloads of `a` do different things depending on their arguments, nobody can tell from a call whether it shows a spinner, an info toast, an error or a success message, or dismisses the HUD. Every caller should use descriptive names: `showWithStatus`, `showInfoWithStatus`, `showErrorWithStatus`, `showSuccessWithStatus`, `showWithMaskType`, and `getInstance(...).dismiss()`. What users see must not change.

In VerifyCodeView most of the user feedback goes through `SVProgressHUD`, but through methods whose names say nothing. `SVProgressHUD.b(context, message, GradientCancel)` is used for validation errors and failed requests. `SVProgressHUD.c(context, message)` reports success, for example "发送验证码成功！" and "登录成功！". `SVProgressHUD.a` is worse because it is overloaded. With a context, a message and `SVProgressHUDMaskType.None` it shows a hint such as "请输入验证码！". With only a context and a message it shows the "登录中..." loading state. `SVProgressHUD.a(getContext()).a()` fetches the instance and hides it. Why the methods carry these names is unclear, but the result is that a reader has to count arguments to know what a line does.

The same confusion appears in LoginActivity, ModifyPwdActivity_, PwdActivity and UserMapItemView. ModifyPwdActivity_ already calls `SVProgressHUD.showWithMaskType`, so the class probably already exposes, or is about to expose, readable names beside the letter ones. I'll settle on one vocabulary: `showWithStatus` for the spinner with text, `showInfoWithStatus` for hints, `showErrorWithStatus` for failures, `showSuccessWithStatus` for success, `showWithMaskType` for the bare spinner, and `getInstance(context).dismiss()` to hide it.

I could keep the letter methods as deprecated aliases and migrate callers gradually. I'd rather rename outright in the HUD class and update every caller together. That way the compiler flags any call I miss, and no second, meaningless spelling is left for new code to copy. The catch is that this must reach every caller in the project, not only the files I've looked at. After renaming I'll search for any remaining `SVProgressHUD.a(`, `.b(` and `.c(` uses.

Overloads are the main risk. `a(ctx, String, MaskType)` must become `showInfoWithStatus`, while `a(ctx, String)` must become `showWithStatus`. A mix-up there would swap a short hint for a spinner that never goes away. UserMapItemView also has `a(ctx, MaskType)`, which becomes `showWithMaskType`. In the login handler, `a(ctx).a()` must become `getInstance(ctx).dismiss()` and stay before the `isFailed` check, so the "登录中..." spinner is cleared on both paths. The mask types belong to each call site and I'll keep them unchanged: `None` for input hints, `GradientCancel` for errors, `BlackCancel` for the location spinner. The message strings, Chinese text included, stay exactly as they are.

The flow logic in VerifyCodeView stays the same. That covers the `accountType` checks in `validateInput`, the handling of status "3" by `showAccountRegistered`, `alreadyRegistered` and `accountNotFound`, and clearing `awaitingLogin`. The change only touches the names used to reach the HUD, so the order of dismiss-then-show in each event handler must be preserved.

For verification, the build compiling without the letter methods is the first check that nothing was missed. Beyond that, tests on these screens should pin down which kind of HUD appears in each case:
- an empty or badly formatted phone number or email gives an error HUD with the existing text;
- an empty code gives an info hint;
- a successful code send and a successful login give success HUDs;
- every network callback that dismisses the loading HUD does so before showing its result, whether it failed or succeeded.